The chat screen's helper methods have verbose names: showToast, playAudio, meta, action, buildCard. Call sites across the app read unevenly. Rename them to shorter, clearer verbs so the API is consistent. The change must leave behaviour as it is and keep every caller compiling.

The host object behind MediaClickListener exposes showToast and playAudio. On a voice note that is already on disk, the listener calls playAudio with the message id, path and peerId. Otherwise it shows a "Téléchargement du vocal…" toast and starts a download. For a non-voice file it opens the file, or shows "Fichier non téléchargé" if it is not yet local. The same screen also has meta, action and buildCard. I am renaming showToast to toast, meta to label, action to button and buildCard to card.

playAudio is different. Judging by PeerStatusRunnable, which calls stopPlayback, a tap on a playing note probably already stops it, so toggleAudio is the more honest name. I still need to confirm that the method body really toggles. If it does not, the new name would mislead.

This is a pure rename, so every caller must move at the same moment. That includes MediaSendTask, VoiceSendTask, ProfileScreenUpdater, SettingsAction, ChatDialogListener, NearIdAction, UiUpdateTask and ResolveStatusTask, plus the hub screen's own uses of label and button. A build is the real check. A quick test that tapping a local voice note starts playback and tapping it again stops it would pin down the toggle behaviour.